The service misbehaves in three ways. When AdotPlayer is in front, every broadcast it handles is forwarded as "start_play", not only a finished video parse. If server initialisation throws, the background worker never starts. Device discovery always sends to 255.255.255.255, which is useless on networks that block broadcast. Users should be able to target a specific address by setting the `adot.scan.address` system property.

In the receiver, the branch that forwards "start_play" with the intent's url to the player process checks only whether currentApp is the AdotPlayer class. Other actions reach the same code, PLAY_VIDEO_START among them, so they also trigger a play request, probably with a url that is empty or wrong. I will require the action to be "com.galtator.action.PARSE_VIDEO_OK" as well. Any other action while AdotPlayer is in front then goes to the else path, and I still need to check that this path does the right thing for those actions. In the start-up code, `new Thread(this).start()` comes after initAdotServer, and the catch block returns early. A failed init therefore leaves the Runnable loop dead. I will start the thread just after `stop = false`, before the init attempt. The loop has to cope with running while init has failed, and that still needs a check.

For the scan, I will read the target from System.getProperty with the broadcast address as the default. Behaviour with no configuration stays the same, and a unicast address can be supplied where broadcast is blocked. A property value that does not resolve makes getByName throw inside the existing try. Tests should cover the default and override addresses and confirm that non-parse actions no longer send start_play.